The user profile screen loads profile data from the wechat_profile service over plain http. It sends the session and user ID in cleartext. The screen should use the encrypted https endpoint, like the rest of the app is moving to, so the profile request protects user data in transit.

In UserProfileActivity, the background request builds a form body with session_id and user_id and posts it to the wechat_profile endpoint. The URL is an http string literal. That same literal appears three times: in the Logger.logInfo call before the request, in Request.Builder().url(...), and in the Log.e message when the response code is not successful. The cause is just the scheme in these hardcoded strings. Other files probably have similar http literals, and those are being changed separately.

I will change the scheme to https in all three places, so the log output matches what is actually requested and debugging doesn't mislead. Pulling the URL into a shared constant would cut the duplication, but I'm keeping this to a scheme swap. I still need to check that the server serves this path over https and that the app's network configuration allows it. A test should assert that the request goes to the https URL and that the success and error paths still handle resp.code() as before.